The click listener for items in the theme1 bottom bar does not build against the current launcher APIs. It still calls the old navigation, history and app-launch helpers, and it depends on an unclear `kotlin.text.d` import for its map-package check. It needs to compile again without changing what a click does: URI items navigate in-app, package items are recorded in history, and in navigation mode the navigation-bar float flag is set before the app launches.

Today the listener branches on the item. When `appInfo.uri` is non-empty it calls `navigateOrPopFromView(p0, uri)`. Otherwise it calls `AppHistoryService.addHistory(pkg)`, and then either writes `key_change_navigationbar_float` and calls `launchApp`, or opens `drarotia://launcher/app` with a `package_name` query through `navigateOrPop(context, …)`. Those helpers have probably been renamed or turned into receiver-style extensions, since other call sites are moving to `context.navigateOrPop(...)`. I will follow that form here: `p0.navigateOrPopFromView(uri)`, `iconView.context.navigateOrPop(...)`, `saveAction` for history and `launchPackage` for launching. The remaining fix is `name.d(...)`. Its meaning is unclear, but the comment says the flag is true only when the name matches one of the two map packages. So I will write the check as plain string inequality against `com.baidu.BaiduMap` and `com.autonavi.amapauto`, and drop the import.

I am keeping the branch structure and the order of steps. The float flag is still written on every navigation-mode launch, before the package starts. I still need to check that `saveAction` records the same entry `addHistory` did, and that `launchPackage` behaves like `launchApp`. A test should pin down four things: a URI item navigates and leaves history untouched; either map package sets the flag true; any other package sets it false; and outside navigation mode the app page opens with the right `package_name`.